The logger's log in c.A stays silent unless its logging behaviour has been turned on in y.b, so messages callers expect to see never reach the Android log. Every call should write its formatted message under its tag, whatever behaviours are enabled, so logging is dependable.

Today c.A takes a LoggingBehavior, a tag, a format and arguments. It locks y.b, returns early if the behaviour is not in that set, and only then calls Log.d with the formatted string. So whether anything is logged depends on shared state in y.b, and with the set empty the method does nothing. The need is to make every call log.

I drop the gate entirely rather than seeding y.b with every behaviour by default. That keeps c.A free of the lock and of any dependency on y.b's contents. The behavior parameter stays in the signature so callers are unaffected, even though it becomes unused. The class comment and the method comment need updating so they no longer mention the gate. Other users of y.b probably still need a look to see whether the set still matters anywhere. A test should show that a call with an empty y.b still produces a Log.d entry under the given tag, with the format filled from the arguments.